On the very first pairing with a thermometer, the temperature readings uploaded from the live wave screen reach the server without the device's mac, or with a stale one. Every reading should carry the mac of the connected thermometer, including readings from the first connection.

Right now each reading builds a ThermMeasure stamped with the phone clock and the `mac` field, then uploads it alone with no callback. That field is only set in onResume from SharedPreferModel ("thermometer", "mac"). On a first connect, the mac is stored after onResume has already run. The field therefore stays empty or old until the next resume, and every reading before then is uploaded under the wrong mac. I could refresh the field from wherever the connection stores the mac, but that couples this fragment to the connect flow. Reading the stored value at the moment each ThermMeasure is built is simpler and is always current. It is probably cheap, since preferences are likely cached. I still re-read in onResume, but the comment there should no longer claim that uploads depend on it.

A test should connect a fresh thermometer and check that the first stored row has the device's mac (A4:C1:38:5B:00:03 in the test setup), not just a plausible temperature. Nearby, the test also covers the today chart. Once LineFragment gets today's rows from the server, it trims each series back to its seed entry, so live points are not plotted twice. The test asserts that the entry count, less the three seed entries, stays within one more than the stored rows.